When a profile has no PIN yet and someone chooses to set one, the profile screen opens the old add-passcode screen. It should open the profile PIN screen instead, so PIN setup works the same way for every profile and that screen knows which profile it is handling.

In ProfileViewModel, the branch for a profile without a passcode sets passcodeTargetClass to AddPassCodeActivity. It fills a bundle with URL, NAME and an empty OLD. The other branch already sends NAME and PROFILE_ID. I want this path to use ProfilePinActivity too. That screen probably needs to know the profile, so I pass profile.getId() under the key "ID". I keep URL, NAME and OLD as they are, since an empty OLD likely tells the PIN screen that this is a first-time setup.

I still need to check that ProfilePinActivity reads "ID", not "PROFILE_ID", and that it handles an empty OLD as a new PIN. After the swap the AddPassCodeActivity import is unused, so it goes. Other callers of AddPassCodeActivity need a look before anyone deletes it. A test should check that a profile without a PIN launches ProfilePinActivity with ID equal to the profile id and OLD empty.